Survey question types such as multiple choice, smiley, Likert scale, rating, open text, message, slider, matrix and yes/no are written out as raw strings wherever the survey screens, the results upload and the questions parser need them. Because the same values are retyped in many places, a typo or a later rename in one spot would quietly send a question to the wrong view or leave it unhandled. I want each question type defined once and read from that one place throughout the survey flow, with routing and results behaving exactly as they do today.

In the matrix survey fragment, showBasicQuestions takes a sub-question and checks getQuestionType() against string literals with equalsIgnoreCase. Depending on the match it builds a MultipleChoiceListFragment, BasicMultipleChoiceWithImagesFragment, BasicSmileyFragment, BasicLikertScaleFragment, BasicRatingFragment, BasicOpenTextFragment (used for both OPEN_TEXT and MESSAGE) or BasicSlidersFragment. It passes the parent question ID to each and calls replaceChildFragments. The same literals show up again in SurveyActivity for MATRIX and YES_NO, in SurveyResultsFragment for MATRIX and OPEN_TEXT, and in SurveyQuestionsParser for MATRIX.

The trouble is that there is no single place where these type names are defined. The backend sends them, and the client repeats each one by hand in several files. If a value changes or gets misspelled in one spot, nothing catches it at compile time, and that question type just falls through every branch. So I'll add named constants for each type in the shared Constants class that the survey code already imports elsewhere, and point every comparison at them. I could have turned the types into an enum and switched on it. That would mean changing how SurveyQuestionsModel stores its type and how the parser fills it in, which is far more than this cleanup needs. Plain string constants leave the model and the comparison logic alone.

What I need to keep is behaviour. Each constant has to hold exactly the string that is there now: MULTIPLE_CHOICE, MULTIPLE_CHOICE_IMAGES, SMILEY, LIKERT_SCALE, RATING, OPEN_TEXT, MESSAGE, SLIDER, MATRIX and YES_NO. Otherwise routing changes without anyone noticing. I'll also leave each call site's comparison method as it is. This fragment uses equalsIgnoreCase, while setNextButtonText in SurveyActivity and the results fragment use plain equals. Changing that would be a different change. Because the constant is still the receiver, a null question type still just fails every comparison, the same as with a literal receiver.

The surrounding files need the same swap. That means the MATRIX checks in SurveyActivity's question navigation and setNextButtonText, the YES_NO check in its count, the MATRIX and OPEN_TEXT checks in SurveyResultsFragment, and the MATRIX check in SurveyQuestionsParser. SurveyResultsFragment and the parser need imports for Constants. While I'm in these files I'll also swap the parser's response_code key and MA_200 literal for the web-service constants, and do some small renames: surveyButton becomes question, and yVals1 becomes yVals. Any other file that still compares against these type strings probably needs a look too.

A test should feed showBasicQuestions a sub-question of each type, including mixed-case spellings, and check which child fragment comes out. It should confirm that OPEN_TEXT and MESSAGE both produce BasicOpenTextFragment and that an unknown type produces none. It should also check that every new constant equals the string the server sends, so the refactor can't change which fragment a type is routed to.